The Room type converter for facility slots names its parameters countryLang and countryLangString. Those names look copied from some unrelated converter and mislead anyone reading it. They should describe what is actually passed in: a list of facility slots, and the JSON form of that list.

FacilitySlotConverter has two @TypeConverter methods. fromFacilitySlotList serializes a List<FacilitySlots> with gson against facilitySlotListType. toFacilitySlotList parses a string back to a list with the same type. Each returns null for null input, as their doc comments say. The problem is only naming. The parameters are countryLang and countryLangString, which suggest country or language data. I'll rename them to facilitySlots and facilitySlotsJson. Both are parameters, so nothing outside the method bodies refers to them and Room's use of the converters is unaffected.

I'm leaving the method names, the gson instance and the type token as they are. Behaviour stays identical: null in gives null out, and everything else goes through gson as before. This is part of a wider rename of unclear identifiers in the facilities code, such as the lambda parameter l and the hostelId variable. No new test is strictly needed. If one exists, a round trip through both methods plus the null cases would pin the converter's behaviour down.